When loading more rows fails, the list's page counter stays advanced, so the next load-more request skips a page and those records never show up. Separately, the storage-permission result handler can crash if the permission request returns an empty result array. Both paths should behave correctly.

In the failure callback of the list request, the code shows a toast. It calls refreshFinish(2) when sPage is 1 and loadmoreFinish(2) otherwise, then updates the empty view from adapter.getCount(). The failure path never rolls sPage back. It is probably incremented before a load-more request is sent, so after a failed load-more the next attempt asks for the page after the one that failed. I will decrement sPage in the load-more branch only. Page 1 is a refresh, so there is nothing to roll back there. Rows already loaded stay untouched. A test should make page 2 fail, retry, and check that page 2 is requested again.

In onRequestPermissionsResult for request code 1, grantResults[0] is read without a bounds check. Android can deliver an empty array when the request is interrupted, which would throw. I will check grantResults.length > 0 before comparing. An empty array then falls through to the "请打开文件存储的权限" toast instead of crashing.